The Kotlin question-result classes do not compile against the Java QuestionResultGenerator interface. The interface declares plain methods such as hasExplanation(), getTitle(), isMaru(), isCancelable() and isEffectVisible(), but these classes try to override them as Kotlin properties. The build needs to succeed again, and each class must keep returning exactly the same values it does today.

QuestionResultGenerator is a Java interface. Its members hasExplanation(), isMaru(), isCancelable(), isEffectVisible() and getTitle() are ordinary Java methods. Kotlin does not let a property override a Java method, even when the name follows getter conventions. So EmptyQuestionResult's `override val hasExplanation` and the matching `val` overrides for title, isMaru, isCancelable and isEffectVisible fail to compile. I plan to turn each one into an expression-bodied function override with the same name and the same backing value: descriptionVisible, an empty string, visible, answerVisible and inputVisible. Behaviour does not change. The existing comment about initialisation order still holds, because calls only happen after construction.

TrueFalseQuestionResult, FillBlankQuestionResult and ExplanationQuestionResult have the same property overrides and need the same fix. ExplanationQuestionResult maps isEffectVisible to explanationVisible instead of inputVisible, and that mapping must be kept. HtmlMcContentGenerator still overrides title as a property, so it needs the same treatment. I also want to look at Kotlin callers. Reading isEffectVisible or isCancelable as synthetic properties on the Java interface works, but calls such as cancelable() do not resolve. A test should check that each getter returns its backing flag and that getTitle returns an empty string.